The start tests (App, Welcome, Wait, VpnConfig) catch EventReporter's payloads with an event-collector server that lives inside StartTestSupport. Only these start tests can use it, and the helper sits beside unrelated start-up plumbing. The collector should become a shared reporting test helper that other tests can use too. StartTestSupport should go back to covering only the IP lookup, the remote config and looper driving. The tests must keep asserting on the same events.

StartTestSupport currently has a nested `Collector` class. It starts a MockWebServer whose dispatcher reads each request body, parses bodies that start with "{" into a `JSONObject`, and stores them in a `CopyOnWriteArrayList`. It also points the `vpn.collector.url` system property at the server's `/collect` path. `named(event)` filters payloads on the `quo` field, and `close()` shuts the server down. Nothing in it is specific to app start; it only describes how EventReporter talks to its collector. So I am moving it out to `app.reporting.Collector`, next to the reporting code it mirrors, and the start tests import it from there.

The replacement is probably not a straight copy. WelcomeActivityTest now reads `firstApp.json.getJSONObject(...)`, so `named` probably returns a wrapper around each payload rather than the raw `JSONObject`. Any test that reads fields from a payload needs the `.json` step, and I still need to check the other start tests for such reads. Tests that only call `named(...).isNotEmpty()` or `single()` should be fine once their import changes. With the class gone from StartTestSupport, its `JSONObject` and `CopyOnWriteArrayList` imports become unused and should go. The doc comment should now say the object provides a local server only for the IP lookup. The Dispatcher, MockResponse and RecordedRequest imports stay because `ipLookup` probably still uses them. The existing event assertions, such as `vCenter_firstAPP` carrying the default locale's country, should keep passing against the moved collector.